Several helpers on the FileUtils object have parameter names that tell a reader nothing or read like leftover field names. The style lookup and the audio helpers take a bare `i`. The data-file writer takes `mJsonResponse`, and the share helper takes `alSelectedResultList`. Anyone reading or calling these, especially with named arguments, has to guess what each value means. I want the parameters renamed so they describe what they hold. Behaviour should stay exactly as it is, with no change to results, file output or sharing.

Today getStyleResId maps an index from 1 to 10 onto R.raw.style resources and falls back to the first style for anything else. getAudioRes and getRawAudioRes just delegate to it, and all three call their argument `i`. writeDataFile opens a FileWriter on the app's data directory plus DrawingConstants.adDataFile, writes `mJsonResponse`, flushes, and closes in a finally block. shareFiles walks `alSelectedResultList`, turns each path into a File, and builds an ACTION_SEND_MULTIPLE intent. The names are the only problem. The `m` prefix suggests a member field, the `al` prefix encodes the type, and `i` hides what is being indexed.

I'll rename the parameters only. `index` fits the style lookup. `trackIndex` fits the audio helpers, because their comment says the bundled time-lapse tracks are the style resources. `json` fits the writer, and `paths` fits the share helper. I could also rename the functions themselves or merge the two identical audio helpers. I'm choosing not to, because that would change the API callers depend on and go past the goal of clearer names. Each body has to use the new name at every point where the old one was read, such as the `when` subject, the delegation calls, the write call and the for loop. Any that is missed will fail to compile.

Positional callers are unaffected, but any Kotlin caller that passes these arguments by name would break. I still need to search the project for named-argument uses of `i`, `mJsonResponse` and `alSelectedResultList` on these functions. A test should confirm that the known indexes still resolve to the same resources and that an unknown index still gives the first style. It should also confirm that writeDataFile still replaces the file contents rather than appending.